The text field's floating toolbar does not work with the field's selection manager. Copy, paste, select-all and the dismiss and hide buttons are dispatched to the manager, but it has no such operations. Copy should put the selected text on the system clipboard and collapse the selection to its end. Paste should replace the selection with the clipboard text and leave the cursor after it, and only in an editable field. Select-all should select the whole text and keep the toolbar up. Dismiss and hide should close the toolbar. No button should do anything while the field is disabled or not being interacted with.

The selection manager, TimerState, already holds the value, the selection mode, the interaction state and the onValueChange callback. It can collapse a selection, through setMode and update, and it can report the selected text. It has no notion of a clipboard, though. The toolbar dispatcher's branches, cases 23 to 28 and the default, cast their argument and call isActive, primaryActionDefault, secondaryActionDefault, defaultAction, dismiss and hide. The manager offers none of these, so the toolbar buttons have nothing to reach. I will point those casts at TimerState and give it the missing operations.

For the clipboard I am adding a nullable android.content.ClipboardManager field. A null clipboard means copy and paste leave the system clipboard alone. This keeps the class usable without a Context and lets tests run without one. isActive is simply enabled and interaction not null. Every dispatcher branch guards on it, so the operations themselves can assume they were meant to run.

The dispatcher passes a default-argument mask, always 7. Bit 1 is the first parameter's "use default" flag. For copy, the default for cancelSelection is true, so the static helper passes true when that bit is set. For paste, the default for showToolbar is false, so the helper yields false when the bit is set. With mask 7, copy collapses the selection and paste hides the toolbar.

Copy returns early on a collapsed selection. When it cancels, it collapses to Range.max, which is the end whichever way the selection was dragged, and sets the mode to None. Paste has more ways to bail out. It returns when the field isn't editable, when there is no clipboard, when there is no primary clip, when the clip has zero items, or when the first item's getText is null, as with a non-text clip. Otherwise it splits the text at Range.min and Range.max, so a reversed selection still works and a collapsed one becomes a plain insert. It places the cursor at start plus the pasted length. defaultAction builds a selection from 0 to length, pushes it through onValueChange and setValue, and marks the selection active. dismiss falls back to Cursor mode, or None when the text is empty, mirroring the existing collapse path. hide only toggles the toolbar.

Tests should pin down several cases. Copying a reversed selection ends with the cursor at the larger offset. Pasting over "abc" with 1..2 selected and clipboard "XY" gives "aXYc" with the cursor at 3. Paste is a no-op when the field is read-only, the clip has no items, or the clipboard is null. Copy with a null clipboard still collapses the selection. Select-all spans 0 to length. The dispatcher does nothing when isActive is false.